The generated binding classes call the data binding runtime through short names whose meaning is unclear, such as `android.databinding.a.d.a` and `a.b.a`. That makes them hard to read and check. They should use the named data binding API instead, with unchanged behaviour.

Today the bind pass in BackgroundSearchBinding writes the icon drawable through `a.d.a` when a bit in mask 0x1c is dirty. It writes the logo drawable through `a.b.a` when a bit in mask 0x19 is dirty. From the names alone I cannot tell whether a call sets the view background or the image. MarqueeTagBinding uses the same two calls, and CssBackgroundBinding and PlistPlayingBinding use calls like `a(...)`, `g()` and `b()` on fields. So the fix is a consistent rename across all of these classes rather than a local tweak. I map `a.d.a` to ViewBindingAdapter.setBackground and `a.b.a` to ImageViewBindingAdapter.setImageDrawable, the same mapping I use in MarqueeTagBinding. That way the icon still gets a background and the logo still gets an image.

The masks and the variable passed to each call stay exactly as they are. Null drawables should still go straight through, as the existing comment says, since the named setters probably accept null. I still need to check the rest of this file for other short runtime calls, such as the constructor and executeBindings overrides.

A test should bind a data object and confirm two things. The icon's background and the logo's image should update only when their own fields change. A null drawable should clear the view without throwing.